When the poster is removed on the release-events screen, the delete icon hides but the container around it stays visible. This leaves an empty area or a stray touch target. Showing and hiding the poster's delete control should apply to the whole wrapper, as on the other screens that use the same pattern.

Right now the poster delete handler and `showPoster()` only toggle the visibility of `posterDeleteIcon` itself. The layout probably wraps that icon in a parent view, such as a padded frame that enlarges the tap area or provides a background. Hiding only the child leaves that parent on screen. It may still take space or receive clicks. The fix is to toggle `(View) posterDeleteIcon.getParent()` in both places. That keeps the hide path (poster cleared, `posterUrl` reset) and the show path symmetric. The same approach is used across the other activities and adapters that hide delete or back buttons.

I could add a separate field for the container instead. Casting the parent avoids touching the layout lookups, but it depends on the icon's direct parent being that wrapper and not a shared row. The layout needs checking to confirm this, because otherwise sibling views would disappear too. A test should check that the wrapper is GONE after deletion and VISIBLE after `showPoster()`, and that the add icon and text behave as before.